The meeting image screen still refers to its layout, its large image view, the popup grid item layout and the expand/collapse arrow icons by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can inflate the wrong layout, fail to bind the image, or show the wrong icon, with no compile error to warn us. It should reference the same resources by their symbolic names, so it keeps working across resource changes and the code is readable.

Today MeetingImageActivity mixes two styles. Views like ll_bottom and the view case in the click switch go through R.id. But the LargeImageView field is bound with @BindView(2131296760), and getContentId returns 2131493019. PopouAdapter is constructed with 2131493555, and the toggle in the click handler swaps iv_bottom between 2131624136 and 2131624467. Those literals are frozen to one generated R class. Nothing ties them to the actual resources, so any regeneration that shifts IDs silently breaks this screen. The field comment even notes that the binding class looks the view up with the same number, so the coupling is explicit.

Each literal gets its R equivalent: R.id.avatar_01f8 for the image, R.layout.layout_7f0c009b for the content, R.layout.layout_7f0c02b3 for the adapter item, and R.mipmap.mipmap_7f0e00c8 / R.mipmap.mipmap_7f0e0213 for collapsed and expanded. The important constraint is that each symbol resolves to exactly the resource the number pointed at, so behaviour is unchanged. The collapsed icon appears in two places, the toggle and the view case, and both must use the same symbol. The same layout and image ID are shared with LargeImagePageBinding, and OperatePhotoActivity also uses the image ID literal 2131296760. Those have to move in the same sweep, or the two sides of the lookup drift apart after the next resource change. The other raw IDs in those files need converting too.

A test should launch the activity and check that imageView is bound and non-null. It should toggle the bottom panel and assert that the icon and the "点击展开"/"点击收起" text alternate. It should also confirm that the popup grid inflates its item layout when presenter data is non-empty.